A player who turns a card in the draw with a game card should see the remaining card count fall on every screen that shows it. Today only the server's stored card number is checked after a draw, so the game screen could keep showing a stale or separately kept count. The count should be one shared balance, and the draw test should prove it.

Right now the draw test gives the user 1500 gold and one gameCard1000, turns score_prize2, waits for "还可翻 0 次", checks gold is 500, and then reads gameCard1000 straight from the server's user map expecting 0. That proves the claim reached the server, but not that a player sees the change anywhere else. The find tab test now seeds cards with WalletRoutes.give on gameCard1000 instead of FindRoutes.setGameCards, which suggests cards are meant to be a plain wallet balance. So the draw test should prove the spend through the game screen, the place a player would look.

I'll give two cards, expect "还可翻 2 次" before and "还可翻 1 次" after, keep the 500 gold check, and drop the direct map read. Then I'll launch GameActivity and wait for "1". Leaving one card rather than zero matters: a screen that never loaded its count, or that keeps its own counter, could easily show 0 by default, while 1 can only come from the shared balance after exactly one card was spent. One weakness is that waiting for the text "1" could also match some unrelated label on the game screen. Whether the count is the only "1" there still needs a look, and a narrower lookup by view id may be better if it isn't. The dialog check that reads present_gift_name after Ui.pass(5000) stays as it is.